The question paper details screen reacts badly when its requests fail. If the server answers with a non-2xx status, the presenter reads the error code and message from the parsed body. For such replies Retrofit probably leaves the body null, so the `!!` throws and the app crashes instead of showing an error. Network failures are swallowed silently, so the user is left waiting. All three requests in this presenter should instead report an error to the view, with the HTTP status when the server rejects the call and the exception text when the call never completes.

The presenter makes three calls: one for the `List<QuestionPaperDetailsInfo>` and two that return `Result<String>`. In each `onNext`, the `isSuccessful` branch already checks the body's code. The `else` branch, however, calls `mView.showError(resultResponse.body()?.code!!, resultResponse.body()?.message!!)`. With Retrofit, a non-successful `Response` keeps its payload in the error body and probably leaves `body()` null, so that line most likely throws a NullPointerException. Each `onError` is also empty, so a timeout or connection failure never reaches the view.

For the unsuccessful branch, I use `resultResponse.code()` and `resultResponse.message()`. They are always present on a Response, and they describe what actually went wrong. I could try to parse the error body into a `Result`, but its shape isn't guaranteed and that adds parsing that can fail too. For `onError` I pass `-1`, since a transport failure has no HTTP code, together with `e.message ?: e.toString()` so the message is never null. I'm keeping the same convention as the other presenters in this round: Personal, QuestionPaperList, Education, Major and Examination all use the HTTP status or `-1` in the same way, so the view's `showError(code, message)` gets consistent input.

I'm leaving the successful-HTTP, non-200-body branches alone. They still use `!!` on the body, which is a separate matter. A test should stub each call with a 500 response with no body and check that `showError(500, message)` is called without a crash. It should also make the observable emit an error and check that `showError(-1, ...)` carries the exception's message, and that `toString()` is used when the message is null.